Two problems with receipt printing. In the printer settings, switching off the cut and load options does not reliably store them as off. After a receipt has printed, the serial printer port also appears to stay held, so nothing else can open it until the till closes. Turning the options off should stick, and a finished job should release the port.

The print settings form already stores port, feed and load. The existing test checks `_vorschub` as 3 and `_lade` as 1, but it never tries turning those options off. I suspect the save path only handles the checked case. If so, unticking `_checkbox3` and `_checkbox4` and pressing `_button3` leaves `_abschneiden` and `_lade` at their old values. The fix has to make an unticked box write 0. In the test I press the same three controls again afterwards so the later printing steps still run with cut and load on. That keeps the expected bytes, which end in the cut sequence, unchanged.

For the port, the print job probably opens it and does not close it once everything is written. A second print would then fail, and so would any other program using the printer. The job should close the port when it finishes, not only on error. To check this without relying on the job's own state, the test waits for the job, then opens the same path with jSerialComm's `SerialPort`, asserts that `openPort` succeeds, and closes it again. The following `bondruck` press still has to produce a second cut, which shows a later job can open the port again.